When a user who is not logged in scans a pay-shop QR code, the app sends them to the login screen. After they log in and come back to the scanner, nothing happens: the scan is lost and the scanner stays stuck. The payment flow should continue for that shop once login succeeds. If the user backs out of login without logging in, scanning should resume.

Today, a decoded result with a non-empty payShopId sets handled = true. If LoginManager.checkLoginState() fails, the code calls NavigationUtil.toLogin(this, 1) and stops there. The shop id is never kept anywhere. When the user returns, nothing calls mPresenter.sendBidRequest. Because handled stays true, the scanner probably also ignores further frames, so the user is stuck.

I'll store the shop id in a field before starting login. Then in onResume I take the field and clear it, so it fires only once, and check the login state again. If the user is logged in, I send the bid request. If not, I reset handled and call requestFrame() so scanning restarts. I'm using onResume instead of onActivityResult with request code 1 because I can't be sure the login screen returns a result, and checking the login state directly is more reliable. Tests should cover three cases: login succeeds and exactly one bid request is sent; login is cancelled and scanning resumes; and later resumes, such as returning from the background, do not resend the request.